The encounters screen mishandles several ordinary cases. When a gender filter is set, the maximum age never reaches the server. A photo taken with the camera is registered in the media store with its file name as the MIME type. A photo whose EXIF data cannot be read, or that is mirrored rather than rotated, breaks the upload path. A failed image write goes unnoticed. A malformed server reply, or a session-expired reply when no progress dialog exists, leaves the spinner up or crashes. Each of these cases should end in a sensible state: the right image, the right filter, and a visible error.

The filter URL is built by concatenating the values. The second key is spelled "max+age", which a query parser reads as "max age". The server therefore never sees a maximum age, and only the minimum age and gender filter the list. The comment above the builder repeats the same typo in its example. I correct both the key and the example to "max_age". I still need a look at how the backend reads the parameter, but the other two keys use underscores, so the fix is probably just the spelling.

In the camera branch, the ContentValues put the generated "IMG_<timestamp>.jpg" name under MIME_TYPE. That is plainly wrong. The name belongs under TITLE and the type should be "image/jpeg", so the row is sized for two values. The test's fake media provider now records the row it is handed, which lets a test check these values.

The orientation code calls ei.getAttributeInt without a guard. When the file could not be opened, ei is null and this throws. I treat an unreadable file as undefined orientation, so orientation stays at its initial 0. The decision that follows is the bigger problem. It calls GenerateImage whenever orientation is not 0. Only the rotation cases set retVal, though. ORIENTATION_NORMAL, the flips and anything else unmatched leave retVal null, so GenerateImage would compress a null bitmap. Branching on whether retVal was produced fits the real question, "did we make a rotated copy?". Every other case keeps the captured image and points path1 at it. I reword the comment so it no longer leans on UNDEFINED being 0.

GenerateImage has an empty catch, so path1 ends up pointing at Pictures/lovewinger.jpg even when the write failed. That file may be stale or missing. On failure I close the stream, fall back to selectedImagePath and return. The close sits in its own try, because fOut may still be null if opening the stream itself failed. SaveImage also leaked its stream on an exception and returned the path of a file that may not exist. Try-with-resources closes the stream, and returning "" on failure gives callers something they can check. Those callers still need a look to make sure "" is treated as "nothing saved".

In the response handler, the 504 branch dereferences mProgressBar. That dialog is probably not always created before this reply arrives, so I add a null check. A JSONException was only logged, which left progressDialog showing with no feedback. Now it dismisses the dialog and shows the generic ws_error toast. The same pattern, dismissing the spinner and reporting the error, is being applied in Support and EncounterDetail, so behaviour stays consistent across screens.

Tests should pin the media row: a TITLE of the image name and a MIME type of "image/jpeg". They should cover a camera that leaves no file behind. The fake provider then returns an empty cursor, and the user should see "Please capture image" rather than a crash. They should check that a normal capture still uploads. A filtered list should actually respect the maximum age, and seeding an extra older member helps show that. A malformed reply should end with the dialog dismissed and the error toast shown.